When a deck file is opened from outside the app while a deck editor screen is already open, the old editor stays behind on the back stack. The old editor should close so that only the newly opened deck's editor remains.

InitializeActivity already tries to close the editor when it loads a deck. It sends a broadcast whose intent names ShowCardListActivity as its component, with ACTION_DELETE and the default category. An activity cannot receive a broadcast, and ShowCardListActivity has no receiver, so nothing happens. The second path, where the deck is opened after the dialog fragment's check, sends no broadcast at all. I will give ShowCardListActivity a receiver for ACTION_DELETE that calls finish(). It registers in onCreate and unregisters in onDestroy. Both paths in InitializeActivity will then send a plain ACTION_DELETE broadcast limited with setPackage to the app's own package, so other apps cannot receive it.

The ordering needs care. The broadcast goes out just before the new ShowCardListActivity is started. Delivery is asynchronous, though, so I should check that the new editor cannot register in time to receive the broadcast and close itself. A test should open a deck file while an editor exists. It should confirm that the old editor finishes and the new one stays open. It should cover both the direct path and the path through the dialog.